The paging request and the loading/list swap in AskXueBaFragment cannot be exercised from tests today, because fetchProblems and setContentVisible are private. We want tests to call them directly, so offset handling and spinner/list visibility can be checked without driving the whole fragment.

fetchProblems builds RequestParams for "/wenda/problems". Its comment says offset 0 asks for the first page, and a larger offset also sends the raw time of the last loaded item, so problems must not be empty then. setContentVisible hides the list and shows the spinner when loading is true, and does the reverse when false. The comment says the swap runs through postTask rather than at once. Both methods are private, so a test in the same package cannot reach them. Reflection would work, but it is brittle and hides intent. Changing them to package-private opens them to tests without adding them to the public API, and their bodies stay as they are.

Tests should pin down several things. Offset 0 must not need any loaded problems. A nonzero offset must carry the last item's time. Visibility must flip only after the posted task runs, not right away. The test classes still need to be written, and I need to check that they share the fragment's package.